The repository now exposes the stored user details as a Kotlin property instead of a getter method, and the identify callback still calls the old getter, so it no longer builds. The callback should read user details through the property. Its behaviour must stay the same: the events it sends carry the same user_details fields as before, and a null user is still handled.

In IdentifyCallback, both onFailure and the success path build a user_details map with name, email, phone_number and external_id. Each field comes from a separate repository.getUserDetails() call with a safe-call. Later, currUserDetails is read the same way, and a copy with the new uid is built from it, or null when no user is stored. The repository is now read as repository.userDetails, so all of these getter calls stop compiling. The same rename runs through the other callers. RefCodeCallback and ReferralCallback also switch to NudgeCentralRepository.saveUserDetails on the class, but this file never saves, so only the reads change here.

I could pull the details into one local val per map instead of reading the property four times. It would be tidier, but I'll keep the change a pure rename so the timing stays exactly the same. In particular, the comment says the success-path details are read before the returned uid is applied, and that has to stay true. When userDetails is null, every map value stays null and local stays null. A test should check that onFailure emits user_details with all-null values when no user is stored. It should also check that the success event reflects the stored details from before the new uid is applied.